The payment selection screen always offers both Alipay and WeChat Pay, even when the calling game supports only one of them. It should show only the permitted channel, with Alipay already selected when that is the only one. The back key should close the screen like the close button, instead of reporting a cancel and leaving the screen open.

Today SGPayActivity reads the price from the intent, calls initView, and always shows both sg_alipay and sg_wxpay. A caller has no way to restrict the channel. I'll read a "limitPayType" string extra after initView, because the views have to exist before I can hide one. If it equals ALI_PAY, I hide sg_wxpay and call onClick(sg_alipay). Going through the existing click handler selects Alipay the same way a user tap would, so I don't duplicate any selection state. If it equals WECHAT_PAY, I only hide sg_alipay. Whether the WeChat path also needs a preselect should be checked against onClick. A missing or unknown value leaves both channels visible.

onKeyDown currently reports PayResult(-2) and returns true without finishing, so the screen stays open after the cancel has already been reported. I'll add finish() so it behaves like the close button. A test should cover each limitPayType value, including absent, and check that back reports -2 once and then closes the activity.